When a quote row needs transfer-insurance verification and the user has not entered a code of at least 4 characters, the row shows the tips and goes back to the "needs input" state. But a price request is still sent with no verification data. That request is wasted and can overwrite the row's state. The request should only be sent once a valid code has been entered.

In the quote method of QuotedPriceAdapter, when insVerification is non-null and checkCodeStr is null or shorter than 4 characters, the code sets the row's remark to insVerification.tips. It then posts a delayed notifyDataSetChanged after 500 ms, which returns the row to state -5. After that it falls through and posts the price request anyway, with no quoteOrdNo or check-code fields. The comment even describes this fall-through. The cause is simply the missing early exit in that branch. The else branch already adds the verification fields and carries on to the request, so only the not-entered branch needs to stop.

I will add a return right after scheduling the delayed refresh, so the UI update still happens. I will also reword the comment to say no request is posted. Rows without insVerification are unaffected. A test should check two cases. With a 3-character or null code, no request is issued and the row ends in -5. With a 4-character code, the request carries quoteOrdNo.